The submit-form tests for deals, discussions, coupons and feedback reach into each screen's binding by internal view names such as titleInput, emailInput, secondInput and firstButton. Those names say nothing about what a user sees, and some are misleading: the coupon code goes into an "emailInput". As a result the tests can pass while a field's hint or a button's label is wrong or missing. I want these tests to drive each form the way a person would, finding fields by the hint they show and buttons by their visible word. That way they also check that each screen names its fields and buttons.

Today each submit test builds its activity with Robolectric and then writes straight into form.binding.urlInput, titleInput, priceInput, emailInput, secondInput and firstInput, and clicks submitButton or firstButton. This couples the tests to layout field names that carry no meaning for a user. For the coupon form, the code goes into emailInput. For feedback, the subject goes into secondInput and the message into firstInput, and the send button is firstButton. A test written that way proves the backend payload is right. It does not prove that the screen tells a user which box is which, and a broken or missing hint would go unnoticed.

The other tests in this effort take the same approach. A shared helper, ScreenWords, gives field(screen, hint), which returns the EditText whose hint matches, and word(screen, text), which returns the view showing that text. The alert, auth and about tests also move to these calls, and word also accepts a plain item view for recycler rows. So this file should import field and word statically and replace each binding access for text entry and submission with them. The hints are "Link to the deal", "Title", "Price", "Coupon code", "Subject" and "Message". The buttons are "Submit" and "Send". I am not adding a separate test of labels, because looking a view up by its label already fails when the label is absent, so every test that fills a form also checks its naming.

Some binding accesses stay. The cover image tap, the removeImage visibility wait and the feedback spinner adapter check go through binding because they are not labelled text fields or buttons. Turning them into word lookups would need a content description or visible text I cannot vouch for without checking the layouts. The payload assertions through topic(posted(form)) also stay as they are. Only the way the form is filled and sent changes.

There are edge cases to look at. A screen may show the same word twice: "Title" might appear as both a hint and a heading, or "Submit" might also be the toolbar title. The helper has to settle which one it returns, either by failing on ambiguity or by preferring the clickable or editable view, and I need to confirm it does so for these forms. The feedback form also waits on the spinner adapter before filling fields. The field lookups come after that wait, so any asynchronously inflated content should already be in place. The class comment should say that the forms are filled through the fields their hints name and sent by the button's word, so readers know this is now part of what is under test.

Other files have to change as well. ScreenWords itself must exist in the test sources with matching behaviour. The layouts must actually carry these hints and words. The coupon field's hint must read "Coupon code" whatever its id is, and the feedback fields must read "Subject" and "Message". I still need to look at the layout resources and string values to check that the exact casing matches, including "Link to the deal".

The tests should pin down a few things. Each form posts the same payload as before when driven only through visible words. The deal still carries its title and deal_url. The discussion still posts into the "deals" forum from its link. The coupon still carries coupon_code "HEAD10" and store "gadgetzone", and the feedback is still posted. If a hint or label changes, the lookup should fail loudly with a message naming the missing word, not with a null pointer somewhere later, so the helper's failure message matters too.